The VIP status reply currently only tells us whether the user is an SVIP. The server also sends whether the user is an ordinary VIP, but that is discarded. So after login the app can't record regular VIP membership or act on it, for example by fetching the member's daily coupon.

Today VIPStateQueryToPack reads ReturnFlag, ReturnText and SvipState from the parsed fields and exposes only getSvipState. The response also carries a VipState flag, and a caller that stores both the VIP and SVIP switches after login needs it. That caller is a listener that writes userIsVip and userIsSuperVip, then loads the daily coupon when UserManager.isVipMember holds. I'll add a vipState field, fill it the same way as svipState with NumberUtils.parseInt on the "VipState" entry, and add a getVipState getter. I'll also update the class comment so it says both flags mean membership when equal to 1.

Mirroring the existing field keeps parsing uniform and avoids a separate request. If VipState is absent, it probably comes out as whatever NumberUtils.parseInt returns for a missing value. That is worth checking, since a nonzero default would wrongly mark users as VIP. A test should parse a response with VipState 1 and SvipState 0, and one with VipState missing, and assert the getters' values.